The area selection presenter still calls RxJava through one-letter names such as `b(...)` and `Observable.a(...)` instead of `subscribe` and `Observable.create`, and it declares its area observer with a nullable type argument. This probably no longer compiles against the library the app builds with, and it is hard to read. The three prefetch requests and the area request should behave exactly as before, using the library's real API.

Right now the presenter builds four observables: the area request, the guest-enable check from `IGuestBiz`, the unbind-support check from `IAreaSupportAbilityBiz`, and a wait stream built from `LatchWaiter`. Each one subscribes on io and observes on the main thread, which is fine. The trouble is that they are started with calls named `b(...)` and `Observable.a(...)`, whose meaning is unclear. They only make sense as `subscribe` and `Observable.create`, and the neighbouring code in the activity is being moved to those same names. So I replace each call with its real counterpart and keep the schedulers, the observers and the order exactly as they are. I don't add any wrapper or helper, because the point is for the file to build against the real RxJava API and do what it already does.

I also change `DefaultObserver<Any?>` to `DefaultObserver<Any>`. RxJava doesn't emit nulls, so the nullable type argument serves no purpose. The behaviour to keep is the ordering: `PrefetchDoneObserver` runs only after the latch hits zero, and `SupportObserver` counts down whether it succeeds or fails. A test should check that an error from the support request still lets the wait complete, and that the guest and support results come back on the main thread.